The news event row binder is typed against a view type called Modifier, and the news "more" row binder against one called BillingClient. Neither name says what it is, and the accessors behind them (homeOtherVisibility(), separator(), stageView() and so on) do not clearly say which on-screen element they reach. I want the event row binder to work against a clearly named contract for an event row: a first and second logo and player border per side, names, start time, scores, score delimiter and stage info. It should also use the current time formatter, stage text and visibility APIs. Rendering behaviour must stay exactly as it is today.

Today NewsEventBinder implements NodeBinder<Modifier>. It reaches each element through accessor functions such as homeFirstLogo(), awayOtherVisibility(), timeView(), separator() and finalScore(), and it sets Android-style text and visibility properties on them. The imports point at app.widget.VisibilityComponent and app.time2.TimeFormatterFactory, whose dateTimeFormatter() is called. The stage text comes from stageNameGetter.stageName(), and the participant image type is set with payload.setEvent(EventModel.fromId(...)). The other binders are moving the same way: NewsItemBinder is going to NewsItemBinding, NewsMoreBinder to NewsMoreBinding, and NewsRowBindings now takes typed binding parameters and returns RowSetup. So the event binder has to follow, or it will no longer line up with what NewsRowBindings hands it.

I'll give the event row its own interface, NewsEventBinding, in app.news. It exposes properties rather than accessor calls: homeLogo, homeLogoSecond, awayLogo and awayLogoSecond as CpLogoPresenter; homePlayerBorder and its Second variants as VisibilityComponent; and the name, time, score, delimiter and stage views as TextBinder. It also has bindMoreClick(eventId), which replaces setEventId. The new names match the layout, so "other" becomes "Second" and "separator" becomes "scoreDelimiter". I'm choosing a dedicated interface over reusing one of the existing view classes because the binder only needs these handles. A narrow contract also keeps the binder testable with a fake.

Because TextBinder and the viewcomponent VisibilityComponent work through setText and setVisibility, every property assignment becomes a method call. The GONE and VISIBLE imports move to viewcomponent.VisibilityComponent.Visibility. The formatter becomes TimeFormatterSource.getDateTimeFormatter(), and the stage lookup becomes getStatusText() on the same TextProvider. The payload now carries ImageType.fromId(...) through setImageType, parsed from PARTICIPANT_TYPE exactly as before. I'm adding an else -> {} branch to the when in handleNode so it stays a complete statement over NodeType, which is the same thing NewsMoreBinder gets.

The behaviour must not move. The event row still resets the counters, hides both second logos and second borders up front, and binds the more click with the ID property. With no EVENT_START it binds the score and hides the start time. With one it shows the start time, formats seconds times 1000 against timeFactory.empty, and hides the score, delimiter, final score and stage views. A participant column still fills the first slot on the first hit for a side. Later hits reuse the second slot and append to the name through joinNames. handleNode still returns true only for the event row itself and false for every other type, which I'm leaving as it is. Names are written in bindNode only when both homeName and awayName are non-null.

Other edge cases to keep: in bindScore, a missing home or away score becomes an empty string, and a FINAL_SCORE turns literal backslash-n into a real newline while hiding the split scores and the delimiter. If getStatusText returns null for the parsed EVENT_STAGE_ID, the stage view is hidden rather than emptied. The concrete view that implements the new interface, and the tests that currently use Modifier, still need a look and an update.

A test should use a fake NewsEventBinding. It should check that an event row hides all four second slots and passes the ID to bindMoreClick. It should check that a start time in seconds is formatted at the millisecond value, and that a second participant on one side makes that side's second logo and border visible and joins the names. It should also check that a final score containing "\\n" is rendered with a real line break, and that a null stage text hides the stage view.